The push-message receiver does not read like ordinary Firebase and AndroidX code. Its entry point, the message object and the notification builder all go through short, unclear names (a method `d`, an `x()` accessor, fields like `t` and `g`). This makes it hard to tell whether the receiver really handles incoming pushes, and hard to exercise it with a plain `RemoteMessage` in a test. The wanted outcome is a receiver built on the documented Firebase messaging and notification APIs that still posts the same notification for each message that has a notification part. Messages without one must still post nothing.

Right now `FirebaseMessageReceiver` overrides a method `d(c0_2)`. It checks `remoteMessage.x()` for null and reads title and body from fields `a` and `b` on that object. It then builds the notification through `q_2`. It sets the small icon by writing `t.icon` directly and calls `c(true)`, which is probably auto-cancel. It changes vibration and `FLAG_ONLY_ALERT_ONCE` on the `Notification` held in `t`, and it assigns the content intent to field `g`. It attaches the `RemoteViews` through `t.contentView` and finally calls `a()` to get the notification it passes to `notify(0, ...)`. The meaning of each of these names is unclear. That is the core problem: nobody can check this against the Firebase or AndroidX documentation, and a test cannot easily build a `c0_2`.

I want the receiver to override `onMessageReceived(@NonNull RemoteMessage)`. That way it is plainly the documented callback, and a test can hand it a real `RemoteMessage`. The null check becomes `getNotification() != null`, and title and body come from `getTitle()` and `getBody()`. The builder becomes `NotificationCompat.Builder` with the same context and the same `"notification_channel"` id. Every direct field write gets the matching setter: `setSmallIcon(R.drawable.logo)`, `setAutoCancel(true)`, `setVibrate` with the same five 1000 ms values, `setOnlyAlertOnce(true)`, `setContentIntent(pendingIntent)` and `setContent(contentView)`. The final step is `build()`. The imports of `Notification`, `q_2` and `c0_2` go away, and I add `NonNull`, `NotificationCompat` and `RemoteMessage`.

Going through setters instead of keeping the old habit of poking the builder's internal notification matters for one reason. The builder assembles the `Notification` at `build()` time, so values written straight into a field survive only because the builder reads them back from that same object. The old comment says the field object and the local `notification` were the same instance. Relying on that kind of aliasing is exactly what I want to stop. The setters express intent, and they leave the flag bits to the library.

The rest stays as it is: the intent to `VG_FirstActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, the `PendingIntent` with `FLAG_MUTABLE`, the API-level choice of layout, the channel creation on API 26 and up, and the fixed id 0 that makes each message replace the previous one.

On edge cases, a data-only message has no notification part and must post nothing. A notification part with a missing title or body passes null into `setTextViewText`, as before. The channel id given to the builder must still match the one used when creating the channel. The function calls `getNotification()` more than once, which is harmless. I should check whether anything else in the project calls `d` on this receiver. I should also check that the manifest's service entry still points at this class, so that Firebase dispatches to the new override.

A Robolectric test should build the service and deliver a `RemoteMessage` that carries a notification title and body. It should then assert, through the shadow `NotificationManager`, that one notification with id 0 was posted. That notification should have channel `"notification_channel"`, the `logo` small icon, `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE` set, the five-value vibrate pattern, a non-null `contentView`, and a content intent that resolves to `VG_FirstActivity`. A second case should deliver a message without a notification part and assert that nothing is posted. Probably a third case should deliver two messages and show that the second replaces the first.